The savings plan test class repeats scaffolding that the other screen tests are moving away from. It declares its own Robolectric runner and host setup, qualifies every shared step with the helper class name, and spells out by hand the multi-step "pick an account from the popup list" sequence that the import test also copies. It also reads the deposit count through the grid's root view, where sibling tests use a shared text reader. Make the savings plan tests read like the other screen tests, with the same coverage and assertions, so that a later change to the shared steps only has to be made in one place.

Today SavePlanTest carries its own @RunWith(RobolectricTestRunner.class) and a @BeforeClass host() that calls TestEnv.host(). Every shared action goes through the class name: UserSteps.open, UserSteps.sent, UserSteps.account and UserSteps.popup. RecordDetailsActivityTest already extends UserSteps and calls open and sent without a prefix, so the runner and the host setup probably live on UserSteps now. If so, the local annotation and the @BeforeClass only duplicate what the base class gives. I plan to make SavePlanTest extend UserSteps, drop the runner, the BeforeClass and RunWith imports and the host() method, and call the inherited static helpers unqualified. I still need to check that UserSteps really does carry the runner and the host call, because otherwise the tests would lose their environment without any error.

The account step in dailyPlanDepositIntoAccountFillsTheCell needs the most care. After tapping btn_rl2 in the confirm popup, the test fetches a second popup and takes its list_item ListView. It waits until AssetTest.row finds "J1存钱卡", then taps that row's ll_view. ExcelImportTest does exactly the same three steps for its account picker. I want one shared helper that takes only the account name, and RecordDataActivityTest is the natural owner because the account picker belongs to that record screen. Then both SavePlanTest and ExcelImportTest call RecordDataActivityTest.pickAccount(name). With that, the ListView import here becomes unused and goes.

The helper has to keep the old waiting behaviour. It must wait until the named row is present before tapping it, because the account list fills in asynchronously. The outer confirm popup must also stay the one the test holds. The test keeps its own reference, confirm, and afterwards clicks btn_sure on it, so the helper must only act on the account popup that opens on top of it.

For the free plan I want to replace the cast of grid.getRootView().findViewById(R.id.tv_num) with AssetTest.text, which RecordDetailsActivityTest now uses in place of its own private copy. That helper takes an Activity, so I pass grid.getContext() cast to Activity. The grid is inflated from the activity's content view, so its context is probably the activity itself. If it were wrapped in some other context, the cast would fail loudly rather than pass silently, which is acceptable in a test. The condition stays the same: wait until tv_num reads "1".

There is one subtle point about overloads. SavePlanTest has a private static open(Class, BiConsumer, SaveDataModel, int), and it will now inherit an open that takes a class plus the result of sent. Inside my four-argument version, the unqualified two-argument call resolves by argument count to the inherited method, so it does not call itself. Still, I should read it carefully so that no one later mistakes it for recursion. Static methods inherited from the superclass are reachable without qualification, so account, popup and sent all resolve the same way.

What the tests check does not change. They still expect ¥3.00 and 累计 ¥6.00 in the daily grid, one stored item after a deposit, the free plan's date 2024-01-02 and ¥50.00, and the flexible plan growing to two rows and back to one with the save money returning to 0. The point of running the suite afterwards is to confirm that all of these still pass, and that ExcelImportTest's account selection still lands on the picked account, since it shares the new helper.